The two-line comment in KinhTuyenTrucUpdateActivity.onActivityResult runs past the line width the rest of the file keeps to, which makes it awkward to read in editors and side-by-side views. Reflow it to fit, with the wording and behaviour left unchanged.

The comment sits inside the RESULT_OK branch of onActivityResult. It says that REQUEST_CODE_KINHTUYEN_TRUC_DETAIL is the code addPointToListbyUser uses to open the detail screen, and that any exception while reading or applying the result is dropped. Its first line is long and overflows the width the surrounding code keeps to. The content is accurate for what follows: the branch checks requestcode against Constants.REQUEST_CODE_KINHTUYEN_TRUC_DETAIL and wraps the reading of INTENT_OBJECT_PARAM_KTT_OLD in a try block. So only the layout is wrong.

I'll break the text after "to open the" so the first line ends at a natural point. The second line then carries "detail screen." plus the sentence about exceptions. Rewording it, or moving the exception note next to the try, would mean reworking it. That is more than a width fix needs. Nothing else in the file has to change. Since only comment text moves, there is nothing for a test to pin down beyond the code still compiling the same.